In the quiz builder, the local variables that hold the opened word-statistics store in the weight-loading method and the learned-words branch use a name that reads awkwardly next to the other stores opened alongside them. I want these locals renamed for readability, consistent with a similar local-naming tidy-up elsewhere in the project. Quiz building must behave exactly as before: same words, weights, range and store closing.

Right now `loadWeights` opens a `WordStatStore`, hands a `WeightCollector` to `forEachInRange` over the `start`..`end` range, and in the `finally` block restores the dictionary's shown list and closes all three stores. The learned-words branch opens another `WordStatStore`, pulls `getWords(onlyLearnedWords)`, fills `words` until it reaches the first entry of `wordsLimit`, and closes the store in its own `finally`. Nothing is broken. The need is purely about naming. I'm renaming only the two `WordStatStore` locals and their uses. I'm leaving the `favoritesStore` and `historyStore` locals, the `WeightCollector` construction and the control flow alone, so the change cannot alter behavior.

The risk in a rename like this is missing a use, especially inside the `finally` blocks. If I did, the code would either fail to compile or close the wrong object. So every `forEachInRange`, `getWords` and `close` call has to move to the new name, in both methods. The existing comment notes that the learned-words loop only ends when enough distinct dictionary words are available. That condition is unchanged here and needs its own follow-up. The same kind of rename is being done on the `Intent` local in `SettingsGamesActivityGroups.createIntent`, where the extras and their keys stay identical. No new tests are needed. The build has to compile, and any existing quiz-building tests should still pass with the same weights and word selection, and with the stores still closed on both the normal and exception paths.